The Playlists settings screen gives no way to reach the channel list's own options. Users cannot choose how the channel list is ordered (manual or by name) or reset channel positions from there. Add an entry on that screen that opens these options, so these choices are reachable.

Right now PlaylistsFragment builds its entries with ChoicePreferenceFactory.addChoicePreference, and each entry sets a target fragment. "channelsSorting" opens SortingPreferenceFragment and "reorderPlaylists" opens PlaylistOrderFragment. Nothing opens the channel list's options screen, ChannelSettingsFragment, so its sort order and reset actions cannot be reached from the settings. I'll add a "channelListOptions" entry between the sorting and reordering ones, titled with R.string.channel_list. It uses the same factory arguments and calls setFragment with ChannelSettingsFragment's class name. That follows the existing pattern and avoids launching the screen any special way.

The fragment itself needs its supporting pieces as well. These are the stored sort order in SettingsStore, the view-model loading, the sort-order update block, the reset result callback, and the UpdatePreferencesFunction dispatch. A test should open Playlists and then "channelListOptions", and check that the current screen is ChannelSettingsFragment. Choosing "sortingManual" should store MANUAL and keep that screen open. Choosing "sortingByName" should store BY_NAME and return to PlaylistsFragment. After reopening, the selected entry's icon should differ from the other's. "resetPositions" should start ResetPositionsActivity.